When paying with points, typing an amount of 40 or less shows a toast, but the discount from an earlier larger entry stays on screen. The points discount, the payable total and, for payType 5, the balance field keep stale values. Entering a too-small amount should put them all back to the undiscounted total.

Today afterTextChanged in PointsInputWatcher handles discountMode 7 with payType 4, 1 or 5. For input of 400 points and up, or anything above 40, it fills scoreMoneyTv with input / 400 and lowers the total. For input of 40 or less it only toasts and returns. So if someone types 800, sees 2.00 taken off, then edits it down to 30, the screen still shows the 2.00 discount and the reduced amount. The problem is the early return: it never undoes the earlier write.

Rather than rework the control flow, I'll reset the fields in that branch before returning. scoreMoneyTv goes to "0.00". payMoneyTv goes back to the full total. For payType 5 the balanceEt field gets the full total too, which probably mirrors how the discount path fills it. A test should enter a valid amount, then 40 or less, and check all three fields return to the undiscounted values.